Several screens in the search tab can't be opened. From the search start page, the full categories screen, the text search screen and the content list (a category's sub-categories with sort and filters) have no destination in the search navigation graph. Following any of those links fails instead of showing a screen. The search tab should host all three. The categories screen should have a collapsing titled bar with a back button, and a tapped category card should open that category's list exactly as it does from the search start page. Browsing by category is a core way to find books, so these routes need to work.

Today the search graph builder in `searchGraph` has only the L1 search start screen as its start. That screen's category and theme clicks go through a shared `sortedList` lambda, which takes a source, id, title, sub-categories flag and sort fields. Theme collections get their own route. Nothing in the graph answers to `SearchRoute`, `SubCategoriesRoute` or `CategoriesRoute`. Anything that navigates to them has no matching destination inside the search tab. That includes `navigateToContentList`, which now targets `SubCategoriesRoute` with the same fields the content list used.

The fix is to register three more destinations inside the existing `navigation` block, beside the start screen. Putting them there keeps the back stack inside the search tab. It also lets the categories screen reuse the same `sortedList` lambda, so a card click behaves exactly as it does from the start page. I don't want to write a second navigate call that could drift from the first. So `categories` takes `sortedList` as a parameter. A card click calls it with `L3Source.Category`, the item's id, title and `hasSubCategories`, and its `sortFields` cast to `List<*>`.

For the categories screen itself I build a small private composable. It gets `CategoriesViewModel` through `hiltViewModel`, collects its state with `collectAsStateWithLifecycle`, and wraps `CategoriesScreenContent` in a `Scaffold`. The top bar is `CategoriesTopBarLocalized`. It is given an `exitUntilCollapsedScrollBehavior`, `navigateUp` for back, and the `global_categories_label` string. The scaffold's modifier wires the bar's `nestedScrollConnection`, so scrolling the grid collapses the bar. The content sits in a `Box` padded by the scaffold's padding so it stays below the bar. `CategoriesScreenContent` now takes the view model's `SearchResults` and hands back a `RemoteItem` on click, which is what makes the call line up. The retry callback is `model::reloadData`. Its grid state is a fresh `rememberLazyGridState()`, which is probably enough because the destination entry keeps it across recompositions.

The search screen and the content list are existing composables that want many callbacks. For `SearchRoute` I pass the window size class and navigation action helpers, plus an `ActiveFiltersViewModel` from Hilt. A product id is converted with `(id as Number).toInt()` and opens `BookCardGraphRoute`. For `SubCategoriesRoute`, `SortFilterComposable` returns a composable lambda, which I invoke with the animated content scope and the back stack entry. Several of the numeric callback kinds I pass are my best reading, not certain: back, book card, save to list, series, search. Each deserves a check against what the screens actually do with them.

One gap stays open. The search screen's editorial "show all" callback has no known list route yet, so it is a no-op lambda for now. Tapping it will do nothing rather than fail. I'll leave a comment saying so. The categories bar's title relies on the string resource being present in every locale the app ships, which is worth a quick look.

A test should pin down four things. Navigating to each of the three routes from inside the search graph lands on a screen. A category card on the categories screen triggers the same sorted-list navigation as the start page, with `L3Source.Category` and the card's id, title and sub-categories flag. The back button pops the categories screen. And `navigateToContentList` now reaches the sub-categories screen with its type, title and category id, with -1 when there is none.